Resource lookups in the TV module are inconsistent. Some classes go through a `ResourceIds` wrapper and others through an `AppResources` wrapper with nested groups like `DimenResources` and `IdResources`. The result is hard to read and differs from the standard Android convention. Every view and adapter in `com.welvelia.android.tv.root` should reference dimensions, colors, integers, layouts and view ids through the standard generated `R` class. Nothing seen on screen should change.

In `TvSmallPageIndicator`, the constructor reads `tv_small_page_indicator_height` and `black_and_white` through `ResourceIds.dimen` and `ResourceIds.color`. `addIndicatorView` also reads `black_and_white` through `ResourceIds.color`. The other classes in this sweep (`EpgGridAdapter`, `LiveMiniGuideView`, `TimeLineAdapter`) use `AppResources` with its nested `*Resources` groups. `SFRAutoCheckEditText` uses `ResourceIds`. I want a single convention, and the natural one is `com.welvelia.android.tv.root.R`. It already has the `dimen`, `color`, `integer`, `layout` and `id` groupings the wrappers imitate, so each call site is a mechanical rename of the same member on a different class.

For this file that means swapping the import and the three references. The `getDimensionPixelSize` and `getColor` calls and the layout logic stay the same. The sweep also covers the other classes listed above plus more files I still need to go through. I should probably check whether anything else still imports `ResourceIds` or `AppResources` before deciding whether those wrappers can be deleted. There is also a name-match check: every resource name used must exist in the generated `R`. A missing name shows up as a compile error, so a clean build is the main check. A simple test that inflates the indicator and confirms its height and background color match the dimen and color resources would pin down that behavior is unchanged.